The chat screen should open anchored to the newest messages, but it is hard to confirm that it does: the fragment sets a separate chatMode flag, and the shared list base class applies the flag through an unclear layout manager call. The anchoring intent should be explicit and easy to follow.

PaginatedListFragment reads stackFromEnd once, in its view setup, and when it is true calls q1(true) on the layout manager. That name is unclear, so a reader can't see that it anchors the list to the bottom. ChatFragment's onCreate sets chatMode = true rather than the stackFromEnd flag the base class checks. How chatMode relates to stackFromEnd still needs a look. It probably forwards to it, but if it doesn't, the chat list never stacks from the end. I'll have ChatFragment set stackFromEnd directly and have the base class use the layout manager's stackFromEnd property. That is clearer than keeping a chat-specific alias for a general list option. I'll also read presenter.cacheKey as a Kotlin property instead of calling getCacheKey().

Other places that use chatMode or getCacheKey need checking so nothing still refers to the old names. Timing is fine: onCreate runs before the view is created, and the base class comment says the flag must be set by then. A test should check that the chat list's layout manager has stackFromEnd true once the view exists, and that other paginated lists that leave the flag off do not.